The world feature screen's view contract is called WorldFeatureView2. Nothing in its name explains the "2", and its doc comment refers to a WorldFeatureViewState2. Rename the contract to plain WorldFeatureView everywhere it is used, and update the comments, so the name reads cleanly and matches the other view interfaces.

SearchViewCommand imports app.world.view.WorldFeatureView2. In its default branch, which covers any kind above 3 including the kind 4 that the WorldFeature constructor sets, it casts the view to that interface and calls setFeatureSelected. The constructor comment names the same interface. The interface itself is moving to WorldFeatureView, so this file has to follow: the import, the cast and the comment all change, and the dispatch logic stays the same.

This is a pure rename, so I do it across the project in one go rather than keep a deprecated alias. That means the other Moxy command classes that cast to the interface, the fragment that implements it, the presenter's type parameter, the view state class the interface doc mentions, and the Companion comment. Any leftover reference will fail to compile, which makes stragglers easy to find. The check I want is simply a clean build, plus a quick look that kind 4 still reaches setFeatureSelected on the fragment.